The pay screens and ad dialogs are full of casts that are no longer needed. One is findViewById results cast to Button or TextView. Another is getText results cast to String before they go to the dialog button setters. They clutter the code and draw redundant-cast warnings. The cleanup should leave behaviour unchanged.

In NdPayActivity.onCreate, each findViewById result is cast explicitly before it is assigned to mButtonPay, mButtonNotPay or a local TextView. With the generic findViewById signature, where the return type is inferred from the target, these casts add nothing. Dropping them is a purely source-level cleanup. The assignments, listeners, setText calls and orientation request stay exactly as they are. Type safety is the same as before, because a wrong view type would fail at the assignment either way.

The same pattern shows up in AlipayActivity and in a Robolectric test, so I'll clean those up at the same time. In the ad view classes, the String casts on getText before setNeutralButton, setNegativeButton and setPositiveButton go too, since those setters accept a CharSequence. Where getText results are concatenated into messages, I'll leave the casts alone. One thing still needs confirming: the project compiles against an SDK level where findViewById is generic. Otherwise the cast-free assignments won't compile. The existing launch test, which checks the content child and appName, should keep passing.